WorkManager is set up implicitly and cannot be configured by the app. The app should provide WorkManager's configuration itself so that WorkManager is created lazily on first use, not during startup. This leaves room to adjust its settings later.

NsCalendarApplication extends BaseApplication. It sets sInstance and opens the database in onCreate, and it owns the DaoSession and the Volley queue. It has no say in how WorkManager is built, so WorkManager probably comes up through the library's default startup initializer. I want the application to supply the configuration itself. I'll implement Configuration.Provider and return a plain Configuration.Builder().build() from getWorkManagerConfiguration. Doing it this way, rather than calling WorkManager.initialize in onCreate, makes WorkManager on-demand. It is created when something first asks for it, and the Application stays the single place for future settings such as a worker factory or a logging level.

The Java side is not enough on its own. The default WorkManager initializer probably still has to be removed in the manifest. Otherwise the library may initialize itself before my provider is consulted, or refuse because it is already initialized. That manifest needs a look. I'll also update the class comment. A test should check that WorkManager.getInstance(context) succeeds after application start and that enqueued work still runs.